The protocol helpers offer several interchangeable names for turning a JSONObject of params into a bean: toBean, parseParams, parseObject, parseBean, fromJsonObject, fromJson. Every one of them forwards to toObject. Handlers pick different names at random, which makes them harder to read and search. Consolidate on one way of reading params.

In the helpers file, toObject is the real implementation: it serializes the JSONObject and hands it to JsonUtils.fromJsonClass. Every other name is a one-line forwarder. Some are extensions and some are top-level functions taking the JSONObject as an argument. A few need @JvmName annotations only to avoid clashing with each other. NtesShareCardProtocol uses parseParams. Other handlers use parseParams, fromJsonObject in both its extension and top-level form, fromJson, or toBean. Behaviour does not differ between them; the names alone make callers look different.

I'll keep toObject, because it already holds the logic and is the name the file is built around, and delete the forwarders. Keeping one of the aliases would still leave some callers on an indirection. Every caller then has to switch its import and call to params.toObject. That includes the top-level fromJsonObject(params, …) form. Once the aliases are gone, any caller I miss will fail to compile, so a project-wide search is needed. Null handling stays the same because the result is still nullable. Tests should confirm that each handler still parses its bean, and still reports failure on bad input, exactly as before.